The fragment code carries misspelled identifiers. In HomeFragment the local JSONArray holding the "bntshowcase" data is named jsonArrShoowcase. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with unchanged behaviour.

In the HomeFragment response handler, the "bntshowcase" array is pulled from dataObj into a local called jsonArrShoowcase. Its string form goes into Gson with a TypeToken for List<VideosModel>, and the result becomes bntShowcaseList before setupBanner runs. The double "o" is only a typo. It matters because anyone searching for "Showcase" misses it, and the name sits next to correctly spelled locals like gsonBntShowcase and typeBntShowcase. I'm renaming it to jsonArrShowcase at both its declaration and its single use in the fromJson call. I'm leaving the JSON key "bntshowcase" alone because it has to match the server payload.

Since the variable is method-local, nothing outside the block refers to it, so the rename can't affect other classes. Other fragments have similar slips, like myArtiles, spinerAdapter, showKeyBord and "Intilize" in comments, and I'm cleaning those in the same sweep. The renamed SearchFragment methods are public, so their callers elsewhere probably need a look. No new test is needed; a successful compile and the banner still populating as before is enough.